The lambda classes return the unit value through an unclear alias, `j5.n_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes every callback's return harder to read, and it ties each class to an opaque holder. I want every one of them to name the real Kotlin unit singleton.

In RefreshCounterCallback, the switch on the case index bumps the counter through `h(g() + 1)` in several branches. Those branches then return `j5.n_2.a`, an oddly named static that probably just holds the Kotlin unit. A reader cannot tell that these callbacks return Unit without chasing that field. The same pattern runs through many sibling classes, such as QuotaScreen, BooleanPrefSaver, ImeTextCommitter and PricingScreen. Some of those already store the value in a local typed `kotlin.Unit` while still reading it from the alias.

I'll point each return at `kotlin.Unit.INSTANCE` directly and leave the counter logic and the branch structure alone. I'm not adding a local constant or helper, because the canonical singleton is clearer. This only keeps behavior if `j5.n_2.a` really is that same instance, and I still need to confirm that before relying on it. Any caller that compares the result by identity needs a look too. A test should check that invoking each case still increments the counter once and returns `kotlin.Unit.INSTANCE`.